The announcement presenter does not read like the rest of the codebase. Its request chain and its stored handle use short, unclear names such as `io.reactivex.s.b`, `.a(...)` and `.b(...)`, so nobody can tell at a glance which thread work runs on or what the handle is. Its utility imports also point at a package path other than the shared one the other presenters are moving to. I want this presenter brought in line with the others: same shared utilities, same standard RxJava wording, and no change in behaviour. That makes it easier to maintain and review.

Today `AnnouncementPresenterImpl` keeps its request handle as an `io.reactivex.s.b`. Its chain runs `.b(io.reactivex.x.a.b())`, then a casted `.a(...)` whose callback calls `view.showNetworkError()` when the request is subscribed, then `.a(io.reactivex.r.b.a.a())`, then a final `.a(...)` that handles the `BaseResponse<ArrayList<SystemMessage>>`. `NetworkUtils` and `ObjectUtils` come from `com.torvivik.android.core.common.util`. Each presenter being touched imports these helpers from a different path, so I am pointing all of them at `com.torvivik.android.base.common.utils`.

I map each call to its standard RxJava name in place. `.b(io.reactivex.x.a.b())` becomes `subscribeOn(Schedulers.io())`, the callback cast becomes `doOnSubscribe` with a `Consumer<Disposable>`, `.a(io.reactivex.r.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the last call becomes `subscribe`. The field becomes an `io.reactivex.disposables.Disposable`. I keep the names fully qualified here, where some of the other presenters use imports, so that the edit stays small. I am not rewriting the flow. The subscribe-time callback still calls `showNetworkError`, and the request still sends a fixed 20 items whatever `limit` is. Both of those are questions for separate work, not for this cleanup.

I also need to check that nothing else still depends on the old util path before retiring it. A test should confirm three things with RxJava scheduler hooks replaced by trampolines: `loadMessages` subscribes, the subscribe-time view call fires once, and a refresh replaces the list while a load-more appends, just as before.